The chat settings image upload no longer lines up with the rest of the profile module, where message and gallery uploads now all hand back the shared upload response type. The view model should build against that shared type so its callback receives the same response as the other upload screens.

Right now `uploadImage` in `ChatSettingViewModel` passes `UploadMsgImageCall.requestImage` a `BaseMediaRequest.ProgressCallback<UploadResult>`, with `UploadResult` imported from the `upload` package. `ProfileApi.uploadMsgImage` and the other photo endpoints are moving to `ApiResponse<BaseResponse>`. The Java callers, `CustomModelEditActivity` and `ReportUserActivity`, are being retyped to `BaseResponse` at the same time, so this Kotlin caller has to match. Rather than renaming every use in the file, I'll import `upload.BaseResponse` under the alias `UploadResult`. That leaves the callback body alone and is the same alias pattern used in the Kotlin file importing `BaseResponse as ImageUploadResponse`. Whether `UploadMsgImageCall` itself needs retyping still needs a look.

The object expression is also wrong. It names `ProgressCallback<UploadResult>` without a constructor call. The Java sites instantiate it with `()`, so it is probably a class rather than an interface, and Kotlin requires the parentheses. A test should confirm two things. A successful upload delivers the response's `url` to the view model. The `onError` path still reloads the type-3 list, so observers get a fresh list even when nothing was added.